Every share helper reports its platform to the shared share callback as a bare integer: 1 for WeChat, 2 for Weibo, 3 Facebook, 4 Line, 5 Twitter, 6 Naver, 7 QQ. These literals are easy to mistype and hard to read, and nothing ties them together. Each call site should name the platform it reports.

In the Line helper, report() forwards the result code and message to AGSHelper.onAGSShareCallback.onShare and passes 4 as the platform. The other helpers follow the same pattern. The Naver helper even carries a comment that explains what its 6 means. The root problem is that the platform ids live only as scattered literals. So I want named constants in the shared components package, one per platform, and every helper should import and use them instead of the numbers.

Each constant has to keep the exact value the literal had: 4 for Line, 5 for Twitter, and so on. Callback receivers probably switch on these numbers, so the runtime behavior must not change. I am not touching the result-code arguments. WeChat already uses its SDK's named error codes, and elsewhere 0, 1 and 2 stay as literals. A good check is to confirm that each TYPE_SHARE_* value equals the old literal at its call site, and that a Line share still reports platform 4.